When this fragment comes back with a saved state, for example after a configuration change or when its view is recreated, the view pager is never built, so the page shows up empty. The pager should be set up every time the view is created. The Explore tab label should also be highlighted only when the pager actually sits on its first page, not on every page.

Right now `onActivityCreated` calls `initViewPager()` only when `savedInstanceState` is null. Any recreation with saved state therefore skips building the pager. The teardown code even says so: it returns early when `viewList` is empty because "onActivityCreated got a saved state." The fix is to call `initViewPager()` unconditionally. I also keep the `Utils.isEmptyCollection(viewList)` guard in teardown, since the pager can still probably end up unbuilt in other paths. I only reword its comment so it no longer blames the saved-state case.

Once the pager is rebuilt after restore, `initViewPager` may move to a cached index rather than `position.initItem`. It then unconditionally paints `mExplore` with the selected colour, which would be wrong when a different page is current. I'll guard that with `viewPager.getCurrentItem() == 0`. That assumes Explore is probably the first page, which I still need to confirm against the tab order.

A test should recreate the fragment with a non-null bundle and check two things. First, the pager has its pages and restores the cached item. Second, Explore is highlighted only when that item is 0.